Several fragments in the banking app handle server replies in methods with vague names. One is processResponse2 in the internal transfers fragment, and the same name turns up in the own-transfer, change-PIN and register screens. Alongside these are leftover local variables that only hold a literal once, and some redundant parentheses. This makes the response routing hard to follow. I want these handlers and locals renamed or tidied so each name says what it handles. Behaviour, request names and screen flow must stay exactly the same.

In InternalTransfersFragment, onSuccessResults routes each reply by the action field. The mini or customer-lookup path is handled inline, "pincheck" goes to processResponse, and anything else goes to processResponse2, which handles the "fund" reply. The name processResponse2 says nothing about that. The same is true in OwnTransferFragment. The pin check builds a local servicename set to "pincheck" only to pass it to ApiConnection.apiConnection. After a good PIN a second local servicename set to "fund" is passed to makeApiCall. The recipient name and account assignments have needless parentheses.

I rename processResponse2 to processTransferResponse in both transfer fragments, because it handles the transfer reply. I also update the one dispatch call in each fragment. I inline the two servicename literals. I keep the action assignments as they are, because action still drives the routing and the comment requires action and the service name to both be "pincheck". I don't introduce shared constants in this pass. That would touch the request-endpoint helpers and widen the scope. In ChangePinFragment and RegisterFragment there is no numbered sibling, so their single handler simply becomes processResponse. I also rename RegisterFragment's success local to isError, since status true means error there. The other renames I make are the period spinner adapter, the mini bundle and the date millis local, plus the comment that names processStatementResponse.

Every call site has to be checked so that no reference to the old names survives. A compile will catch misses in private methods. Tests should pin down that "pincheck" still reaches the PIN handler and that "fund" still opens the transfer response screen with the same bundle contents. The endpoint strings sent must not change.